When the login activity returns, ComicApiRepository's result callback passes `result.misuzu` to LoginUtils. ActivityResult has no such member, so the login result never reaches LoginUtils. The returned data intent should be forwarded to LoginUtils.handleLoginResult so that logging in completes correctly.

ComicApiRepository implements ActivityResultCallback<ActivityResult>. In onActivityResult it hands `result.misuzu` to LoginUtils.handleLoginResult, and its class comment repeats that name. The AndroidX ActivityResult exposes a result code and a `data` Intent, not a `misuzu`. That reference is the fault: the intent the login screen returns, which is the payload LoginUtils needs, is never passed along. The fix is to pass `result.data` and to correct the comment so it names the data intent.

I keep the callback a one-line forward and do not branch on resultCode here. Whether a cancelled login (where data is usually null) is handled correctly depends on LoginUtils, and it probably expects a nullable Intent, so I need to check its signature. ReadViewModel injects this repository, so other uses of it still need a look. A test should give the callback an ActivityResult that carries an intent and confirm that LoginUtils receives that same intent, and should also cover a null-data result.